ProductRepository declares every return type as k_2<…>, imported from io.reactivex. The name is unclear and does not read as a known RxJava type. Callers and readers cannot tell what kind of stream they get back or which operators they can use. The same unclear name appears in the Api interface and in the other API wrapper objects, so the signatures do not plainly agree. Each repository call should be declared as returning a standard RxJava Observable of its reply type. The product calls should behave exactly as they do now.

Each function in ProductRepository forwards one request to RequestUtil.Companion.instance.api. It composes the result with SchedulerUtil.switchSchedulers(dialog) and returns the stream unsubscribed. The declared return type throughout is k_2<T>, imported from io.reactivex, for example k_2<Reply> for checkBarCode and k_2<CreateProductReply> for createProduct. The bodies never rely on anything specific to that name. They only call compose and hand the result back. The file's own comments describe the values as streams that run when subscribed and that the caller disposes. That matches RxJava 2's io.reactivex.Observable.

The trouble is the name. k_2 tells a reader nothing, and the declarations in the Api interface carry the same name, so nothing connects these signatures to the Observable type they behave as. I want every return type here to be Observable<T> and the import to be io.reactivex.Observable. The request parameters, the dialog defaults and the getReply endpoint strings such as "getCheckStatus", "saveCheck" and "saveProductPrice" stay exactly as they are.

One shortcut would be a typealias from k_2 to Observable, which would leave this file's text untouched. I don't want that. The unclear name would stay in every public signature, and it would hide the real type from anyone reading a call site. Renaming at the declaration is only an import plus one type per function, and it leaves the code saying what it returns.

This file cannot change alone. The repository returns exactly what the Api methods return after compose, so the Api interface has to declare Observable for getVolumeUnit, getProductCategory, searchProduct, createProduct, getReply and the rest. If it doesn't, the types won't line up. The same interface also imports unclear protobuf names, n0_2 and n_2, which should become MessageLite and Empty. The sibling wrappers AccountApi and CrmApi use k_2 the same way and need the same treatment. AccountApi's doc comment mentions "k_2 stream" and should name Observable instead. I also have to check that SchedulerUtil.switchSchedulers is typed as a transformer over Observable. The compose calls only compile if it is, so it probably needs the same rename. Any other code in the project that names k_2 or the protobuf placeholders needs a search as well.

A few points need care. The functions with a default of null for the dialog (createProduct, getBrandName, getCityByProvId, getProvAndArea, queryInnerCodeBySeq2) keep that default. Those with a required nullable dialog, such as addProduct and saveCheck, keep it required. The @SuppressLint("CheckResult") annotations stay where they are. getProductCategory and getVolumeUnit still build a fresh EmptyRequest on every call. The wrappers with a "2" suffix, changeNodeInfoByInnerCode2, getNodeInfoByVmCode2 and queryInnerCodeBySeq2, still call the unsuffixed API methods. Kotlin callers that let types be inferred need no edits. Any caller that spells out k_2 explicitly has to switch to Observable.

For tests, the main guard is that the whole project compiles with no reference to k_2 left. Beyond that, a unit test against a fake api is useful. It should check that each repository call returns an io.reactivex.Observable and that nothing reaches the api until the caller subscribes. For the getReply-based calls it should check that the endpoint name passed through is unchanged. Passing null as the dialog should also be covered so the scheduler transformer still accepts it.